Today every route in the main navigation graph shows only a placeholder: a bare "screen" node carrying a name derived from the route's class. Nothing states which route stands for which real screen, and the onboarding route cannot do its job. It shows no terms and cannot hand the app over to home. Each route should render through the shared screen frame, and the onboarding route should show its real content. The route-to-screen mapping should be documented so the graph can be read and maintained.

Right now NavContentLambda.invoke ignores its kind and always emits one UiNodes "screen" node. That node is labelled with ScreenNames.nameOf of the route, and nameOf is currently just the class's simple name with a trailing "Screen" removed, converted to snake case. So InfoRoute, EditorRoute, HistoryRoute and the rest all look alike. The header only says the screens are not in this build. The same placeholder pattern is used in SharedContentLambda and PairCallbackContent, so the whole graph is names and nothing else.

I'll switch on kind. Kind 0 is the onboarding, the start route until the terms are accepted. It goes to OnboardingScreen.show with the route, the Navigator and the composer. Onboarding needs the navigator because, once the terms are accepted, it has to replace the whole back stack with home rather than push onto it. That calls for a restart method on Navigator next to navigate and navigateBack. Every other kind goes through ScreenParts.screen with no extra content for now. That keeps one common frame instead of a hand-built node per kind, and real screen bodies can be filled in later.

ScreenParts.screen probably takes its label from ScreenNames.nameOf, so nameOf has to return explicit names per route. Those names have to match the ones some screens already set for themselves, such as style_pick and estimate_chat. A derived name would not match. I'll also write the header as a full list covering the routes in SharedContentLambda, CallbackContent and PairCallbackContent as well, so the kind numbers are readable in one place. A test should check three things. Kind 0 shows the onboarding and, once the terms are accepted, leaves only home on the back stack. Other kinds render the framed screen under their new names. Unknown kinds fall back to the default frame.